The factory that supplies the business card edit screen's list adapter still takes the generic description delegate for its business description parameter. The business description field now has its own delegate, and it should be used there. The factory should also be declared the same way as the other business card provider factories being reworked alongside it. Without this, the edit screen's dependency graph stays tied to the old, generic delegate.

Right now ComponentProviderFactory is a final class implementing Factory<DiffListAdapter>. Its provider method takes a long list of delegates and adapters, and the businessDescriptionDelegate parameter is typed as DescriptionDelegate. The parameter name already says "business description", but the type is the generic one. I want that parameter, and its import, switched to BusinessDescriptionDelegate so the type matches what the name promises. The parameter keeps its name, so the method body probably needs no edits. I should still check that the new delegate is accepted wherever the adapter is assembled.

I am also changing the class declaration from final to abstract. EditBusinessCardActivityFactory and BusinessCardProviderFactory get the same change, so the business card factories stay declared alike. The catch is that an abstract class cannot be instantiated. Any code that constructs ComponentProviderFactory directly, or relies on it being final, needs a look before this compiles. The existing doc comment says several parameter names do not match their types, for example avatarDelegate being a WebsiteDelegate. I am leaving those names alone, because renaming them is a separate and riskier job. A test, or at least a build check, should confirm two things: the dependency graph still resolves with the new delegate type, and the provided DiffListAdapter still includes the business description field. It should also confirm that nothing still asks for the old DescriptionDelegate in this position.